The chart views and a few widgets wrap nearly every `UICalculator.getRatioWidth(...)` result in an `(int)` cast. The after-market chart code also casts entries of `horizontalDivideLineY` to `float` before storing or dividing them. These casts appear to add nothing, given the types involved. They clutter already dense drawing code and trigger redundant-cast warnings. They also make readers wonder whether a truncation or widening is intended. I want these redundant casts gone across the affected views, with exactly the same layout, sizes and plotted points as today.

In `AfterMarketSecuritiesOffset`, the two volume-bar routines share the same fallback. When `volRectTop` is still 0, which happens when the volume lies outside firstLow..firstHigh or a parse failed, it becomes `-(int) UICalculator.getRatioWidth(activity, 1)`. The price-point routines add a Y coordinate when `leftValue` equals a level exactly: `firstHigh`, `secondHigh`, `lineData_C`, `secondLow` or `firstLow`. They take that coordinate from the matching `horizontalDivideLineY` entry (1, 3, 5, 7 or 9), each written as `(float)horizontalDivideLineY[n]` before it goes into `pricePointYList`. The interpolation branches next to them already use `horizontalDivideLineY` in float arithmetic without a cast. That strongly suggests the array is `float[]`, so the casts on the exact-match branches are no-ops.

The `(int)` casts around `getRatioWidth` are the same pattern repeated across the codebase. They appear in the text sizes, line widths and margins of `AfterMarketLegalDiagram` and `AfterMarketSecuritiesIndex`, the `padding` in `DiagramSmallTrend`, the text size in `SmartChooseStockAdapter`, and the touch-zone check in `DratetoChatEditText`. These assignments cast the result before storing it into their fields, so the cast is only redundant if `getRatioWidth` yields an int. I read that as the cast being redundant. Still, I need to confirm the declared return type of `getRatioWidth` before touching anything.

That check is the one real risk. If `getRatioWidth` returned a float, dropping `(int)` would not be cosmetic in every place. The `volRectTop` fallback is one example: it would become fractional if `volRectTop` is a float, and the computed bar top would shift by a sub-pixel amount. The `DratetoChatEditText` comparison is another: it would compare against a non-integer threshold. So I treat the whole cleanup as conditional on the method returning an integer type, or on its signature becoming integral wherever that is decided. I also check every caller for the same pattern so the codebase stays consistent and no unchanged site silently depends on truncation.

For the float casts, I confirm that `horizontalDivideLineY` is declared `float[]` in these classes or their parent `AfterMarketSecuritiesStock`. In `AfterMarketSecuritiesIndex` I do the same for the `(float) (a - b)` denominators. If the array were `int[]`, removing that cast would turn the slope into integer division when the numerator is also integral, which would be a real regression. With `float[]`, both forms compute identically. I leave the `(int)` truncations inside the interpolation formulas alone. Those, such as `float value = (int) (...)`, do change values, and removing them is not part of a pure cleanup.

Because the change is meant to be behaviour-neutral, there is no edge case to redesign. The exact-equality snapping for levels stays as is, as does the fallback when `volRectTop == 0` and the subtraction of the Y[8]..Y[9] row height from the bar top. The comments describing those rules remain accurate. I am not altering the comparisons, so float rounding still sends near-misses to interpolation.

A test pins down equivalence. For a fixed activity metrics setup, `getRatioWidth` results, text sizes and stroke widths should match before and after. In the offset chart, feeding values exactly equal to each level should yield Y values equal to the corresponding `horizontalDivideLineY` entries. A volume outside firstLow..firstHigh should produce the same bar top as before. Beyond that, a clean compile with no new warnings is the main signal.